Batch-withdrawing reports from the report list pulls too much out of the approval bills. When one report in a bill is withdrawn, every other report sharing that bill is withdrawn with it. Only the lower-organization copies of the same template, which were submitted together with the selected report, should follow it. Unrelated reports in the bill must stay where they are.

Right now getProcessRefReportProcessInfoWithAllEntity maps the given process ids to their approve bill ids, drops 0, and adds every report process tied to those bills. So on bill 6000000001, withdrawing 5000000001 (资产负债表) also drags in 5000000002 (利润表), which is a different template that simply shares the bill. What should come along is only the same template submitted for other entities under the same bill, such as 5000000004 for org 12. The method's doc comment has to say this too.

My approach is to query eb_reportprocess for the approvebill and template of each selected id. Processes whose approvebill is 0 are skipped. For each remaining one I collect every process that has the same approvebill and the same template. I drop the bill-only helpers from this path because they can't filter by template. Some of the queries repeat when several processes share a bill and template, but the LinkedHashSet removes the duplicates. The test should pin the following outcome: 5000000001 and 5000000004 are reset to status 0 with approvebill 0, and 5000000002 stays at status 1 on its bill.